The rate-app dialog test, like the other screen tests, presses its buttons by calling performClick on a view. That fires the click listener even when a real user could not touch the view: for example, when it is hidden, unlaid-out, covered, or the window is refusing touches. So the tests can pass where the app is broken. The tests should press things the way a user's finger would.

Today RateAppDialogRulesTest opens the research tab with feed.findViewById(R.id.menu_research).performClick(). It then presses the satisfaction dialog's positive button and the leave-rating dialog's positive button with getActionButton(DialogAction.POSITIVE).performClick(). performClick only calls the listener. It never checks that the view is shown, has a size, or sits in a window that accepts touches. The test's claims are that the rating dialog follows the research visit, that "yes" leads to the leave-rating dialog, and that with no store app an error toast appears. Those claims are only meaningful if a user could really have made those taps. The shared helper StandInApp.tap is already used elsewhere, for example in HealthActionPlanTest for the highlights card. I route every tap in this file through that helper.

It is the same move across the suite. Where a pager may still be scrolling, the other tests add ResearchStandIns.settle before tapping. Here none is needed: the research tab is awaited with waitUntil, and the dialogs follow StandInApp.idle(). The second dialog is tapped right after its title is read, which probably shows it is laid out, but I should confirm tap copes with a freshly shown dialog window. The assertions stay unchanged: the title, content text, display-time preference, dismissal of the first dialog, and the toast text.